After a user updates their info from the reservation screen and the server accepts it, the session's user id gets overwritten, and the stored user name never changes. The session should keep its id and take on the newly submitted name instead.

UserInfoSubmitCallback receives the old user id and a "new user id". In onResult, if App.session.getUserId() still equals the old id, it calls setUserId with the new value, shows the "更新用户信息成功！" toast and then finishes the activity. Submitting user info does not change who the user is, though. The session object has separate userId and userName fields, and the value that changes here is the name. Writing it into userId probably breaks later requests that send the session's id, and it leaves userName stale.

I'll keep the third constructor parameter, rename it to userName along with its field, and call setUserName instead. I'll keep the old-id comparison, so a result arriving after the session's user has changed still takes the other branch and does not overwrite anything. I also considered keeping setUserId and adding setUserName, but that would still overwrite the id. The caller in ReservationActivity needs a look to make sure it now passes the entered name. A test should check that after a successful result the session id is unchanged, userName equals the submitted name, and the activity finishes.